The character sprite's movement update and name drawing carry clutter that adds nothing: a local that is read only once, and a cast on the name colour that does not seem to be needed. I want this tidied so the code reads plainly, with movement and drawing behaving exactly as they do now.

In the moving state (state 1), the update stores Creature.distance(x, y, targetX, targetY) in a local d, uses it once in the check against 24, and then drops it. Calling distance directly in the condition reads just as well and sits next to the comment that explains the 24-pixel rule. The call still runs once per update and the comparison stays at 24, so nothing changes in behaviour. When drawing the name while GameSession.mode is not 4, the code casts nameColor to int before passing it to Drawing.drawText. That field is probably already an int or something narrower, so the cast does nothing. I will check its declaration to confirm that dropping the cast still compiles and passes the same value.

This matches the same kind of tidying in NpcMonster, where drawY goes away, and in SocialEntry, where a redundant assignment and a String.valueOf wrapper are dropped. Since there is no intended change in behaviour, no new test is needed. Existing checks should still show pickNextMove firing once the sprite is within 24 pixels, and the name drawing in the same colour.